Comments in the knowledge search screen still refer to module types by bare numbers ("module type 4"), but the code compares against named constants in ModuleConstants. Readers have to look up what the number means. The comments should name the same constants the code checks against.

In KnowledgeSearchActivity, the afterTextChanged handler filters live only when ModuleConstants.MODULE_TYPE_KB equals mModuleType. The Javadoc on REQUEST_KB_ARTICLE_LIST says only that type sends a request. Both comments call it "module type 4". The code never uses the literal 4, so a reader has to go to ModuleConstants to see that 4 is MODULE_TYPE_KB. The numbers could also drift if the constant values ever change. Naming the constant in each comment ties the comment to the check it describes.

This changes only comments; no behaviour changes, so there is nothing for a test to pin down. The same cleanup belongs in the other screens that mention raw type numbers next to constant checks. NavigationMainActivity and HospitalIntroActivity say "type 3" where the code uses MODULE_TYPE_DEP. DepartListActivity says "type 5" where it checks MODULE_TYPE_HOS. Those comments should change at the same time so the wording stays consistent across screens.